Two request-building methods in the activity service use local variable names that don't match what the variables hold. In the bind-mobile request, the value sent as "decryptChannel" sits in a variable called `version`, the manufacturer sits in `device_info`, and the phone model sits in `snGenerator`. The username variable is misspelled `usename`, and the role and server IDs use inconsistent casing. This makes the signed payloads hard to review and easy to break. I want the locals renamed to match the fields they feed, with no change to the request content or the signature.

Both methods read values into local variables and then put them into a JSONObject under fixed keys. Where the names are wrong, the reader has to map each variable to its real meaning by hand. In the reward request, `roleid`, `rolelevel` and `serverid` are copied from `extraData` and put under "roleId", "roleLevel" and "serverId". Nearby locals such as `roleName` and `serverName` already use camelCase, so these three are just inconsistent. The bind-mobile request is worse. `version` holds `getDecryptChannel()`, `delInfo` holds `getUnDecryptChannel()`, `os_version` holds `getAndroidVersion()`, `device_info` holds `getManufacturer()`, `snGenerator` holds `getPhoneModel()` and `device_other` holds `getOldChannel()`. Someone auditing which field ends up under which key could easily put a value under the wrong one.

The fix is to name each local after the JSON key it feeds, since that is the name a reviewer checks against. So the device locals become `decryptChannel`, `unDecryptChannel`, `androidVersion`, `manufacturer`, `phoneModel` and `oldChannel`. The role and server locals become `roleId`, `roleLevel` and `serverId`, and `usename` becomes `username`. I could name them after the getters instead, but the getters and keys already agree. I could also inline the getter calls into the `put` calls and drop the locals. I'd rather keep the locals, because the comment about null handling explains the per-field behaviour, and that is easier to follow with named values. I also rename `fun` to `service`, because it holds the service name and is put into the form map under "service".

This is only a rename, so the JSON keys, the order of `put` calls, and the arguments to `PackageUtils.sign` must stay exactly as they are. Key order may affect how the payload is serialized before signing, so I won't reorder anything. In the bind-mobile method, `username` is declared `final` like `sid`, and that stays. I need to confirm the new names don't shadow anything. `username` already exists as a local in the reward method, but that is a separate method scope, so it should be fine. `service` must not clash with a field of the same name in `BaseApi` or this class that is used later in the method; that still needs a check.

The null behaviour has to survive unchanged. Only the decrypt channel gets turned into an empty string when null. The other five device values go straight to `put`, and as the comment says, with org.json that drops the key when the value is null. The renamed ternary must still test the same value it returns, so I'll check that both sides refer to `decryptChannel`. The comment itself already uses the key names, so it reads better after the rename and needs no edit.

Nothing outside these two methods should need changing, because all the renamed identifiers are method locals. A quick search for `usename`, `snGenerator` and `delInfo` across the project would confirm they weren't copied elsewhere. If they were, the same cleanup could follow separately.

A test should pin down that the outgoing payloads don't change. For the bind-mobile request, with a stubbed `DeviceInfo` returning distinct strings per getter, the JSON should carry each value under its matching key, and a null decrypt channel should produce an empty string. The form map's "service" entry should be "sdk.user.bindMobile", and the value passed to `sign` should match the value in the map. For the reward request, the role and server values from `extraData` should appear under "roleId", "roleLevel" and "serverId".